The user use case, and a number of sibling use cases, no longer type-check against their repositories: the values the repositories hand back are not typed precisely enough for the declared results. I want them to compile again without changing their public signatures, so existing callers keep working.

Right now `GetUserUseCase` passes whatever `userRepository.logoutUser()` returns straight into `userManagerInterceptor.setUserInfo` and `UiState.Success`. It also relies on the `flow { }` builder inferring its element type from `emit`, and it returns the call directly from `rxSingle`. The repository's return type is probably wider than `UserEntity.Response` now. Because of that, `Success(response)` infers the wrong type argument, the flow no longer matches `Flow<UiState<UserEntity.Response>>`, and `setUserInfo` rejects the argument.

I could widen the repository contract back, or loosen the use-case signatures, but either change ripples into callers. Instead I'll cast at each use site to `UserEntity.Response`, and give `flow` an explicit type argument so that the `catch` emitting `UiState.Error` still fits. The same pattern applies across the family, hospital, prescription, membership, version and review use cases.

One edge case matters: a bad cast. Inside the flow, a failed cast is caught and emitted as an Error. In `rxSingle` it reaches onError. In the fold's onSuccess it probably escapes the surrounding runCatching and throws. Tests should pin down that every entry point still yields Success carrying the same response object, and that failure paths still produce Error or onError.